Several places still refer to project-local helper and wrapper types such as CollectionSizes, DescriptorSerializer, Encoder2, Dispatcher2, UnitValue, LazyValue and FragmentRequest. The real library types they correspond to are Kotlin stdlib, kotlinx.serialization and kotlinx.coroutines types. These references should point directly at those library types so the code lines up with the actual APIs and behaves consistently.

Right now TaskContinuation sizes its wrapped-argument list with CollectionSizes.sizeOrDefault(list, 10). It casts the handler's result to DescriptorSerializer. The follow-up request is chained with FragmentRequest.INSTANCE, and that only happens when the result contains "google.messenger". The same helper and wrapper names show up in other files too: childSerializers arrays, serialize(Encoder2 ...) signatures, the SupabaseClient engine field, and ContextSerializer's Lazy and Unit use. I want each of these to name the real library type directly: kotlin.collections.CollectionsKt.collectionSizeOrDefault, kotlinx.serialization.KSerializer, kotlinx.serialization.encoding.Encoder, kotlinx.coroutines.CoroutineDispatcher, kotlin.Lazy and kotlin.Unit. Then the casts and overrides match what the library actually hands over.

I'm using fully qualified names rather than adding imports. Some short names might clash with the local ones, so this avoids ambiguity while the rename is still partial. For the success continuation I'm switching to unnamed.StoreFactory.INSTANCE. The intent of that class name is unclear, and I still need to check that it implements the continuation interface onSuccessTask expects. The 10 default capacity and the "google.messenger" condition stay as they are. Tests should check three things: the argument cache still caches failures, a result without the key returns the original task, and serializers still satisfy KSerializer.